The masterpiece book list screen, and several sibling screens in the listen, book, verify and work modules, reach routing and RxJava scheduling through a set of project-local wrappers: Router, IoScheduler and MainThreadSchedulers. Each of these duplicates something the libraries already provide. The wrappers make it harder to see what the screens actually depend on, and they add an indirection that has to be kept working. These screens should use the library entry points directly. Navigation and threading behaviour must stay exactly as it is today.

Today loadBooks builds the masterpiece query through HttpClient and PoemService. It hands the subscribe step a scheduler from IoScheduler.create() and the observe step one from MainThreadSchedulers.mainThread(), then attaches the dialog and the no-data view. When a downloaded book is opened, Router.getInstance() builds either "/study/TextActivity" or "/study/PDFActivity", depending on whether getMime() is 0. It passes the gid as bookId, sets FLAG_ACTIVITY_CLEAR_TOP and navigates. The wrappers only forward to ARouter, Schedulers and AndroidSchedulers. I believe that from the other screens, where the same calls map one-to-one, but I still want to confirm it in each wrapper's body before I rely on it.

My plan is to import ARouter, Schedulers and AndroidSchedulers and call them directly. I'll use Schedulers.io() for the subscribe side and AndroidSchedulers.mainThread() for the observe side. The chain methods with unclear names stay as they are, and so do the builder calls withString, withFlags and navigation. I'm not renaming those chain methods in this file, although the verify and topic screens already use subscribeOn and observeOn. Keeping this change to the dependency swap keeps it easy to review.

This file only uses `IoScheduler.create()`. Most of the other screens call `IoScheduler.io()` for the same slot, so I'll check that both return the plain io scheduler and not something with its own pool. The same replacement has to land in every other screen that imports these wrappers; after that I can check whether the wrappers have any callers left. A test should check two things. It should confirm that opening a book still routes to the Text or PDF reader by mime type, carrying the same bookId and the clear-top flag. It should also confirm that the list still loads off the main thread and delivers its results on it.